The runtime annotation class NumberAnnotation currently implements a local NumberTag interface. Protobuf field-number lookups that ask for kotlinx.serialization's ProtoNumber therefore never match it. Its toString also goes through a StringFormat helper that it does not need. The class should be a real ProtoNumber instance. That means it implements the library annotation, reports that annotation type, and compares equal to any ProtoNumber with the same number. Its string form should stay "@kotlinx.serialization.protobuf.ProtoNumber(number=N)", built without the extra helper.

NumberAnnotation holds a kind byte and a number byte. Every method switches on kind, but both branches do the same work. annotationType returns NumberTag.class. equals is true for any NumberTag whose number() equals this number. hashCode mixes the number with a fixed constant. toString already uses the ProtoNumber prefix string, yet the class implements NumberTag, so reflection-based consumers looking for ProtoNumber probably skip it. The fix is to import kotlinx.serialization.protobuf.ProtoNumber and use it for the implemented interface, the annotationType return value, and the instanceof checks and casts in equals. I am also updating the class Javadoc and the equals and hashCode comments so they name ProtoNumber. Related files are moving the same way, onto library types such as ColorSchemeKeyTokens and PropertyReference1Impl and onto plain string templates.

For toString I could keep StringFormat.format(number, prefix, ")"). Plain concatenation of prefix, number and ")" says the same thing, though, and drops a helper whose argument order is unclear. The number is a byte, so concatenation prints it as a signed decimal. I am leaving the duplicated kind switch alone because this change is only about types and the toString helper. The hashCode formula (Integer.hashCode(number) ^ 0x6A14C937) also stays as it is. Whether it matches the hash the JVM computes for a real ProtoNumber instance still needs a look, because equals now accepts such instances.

Tests should check that annotationType() returns ProtoNumber.class. They should check that equals is true against another ProtoNumber with the same number and false for a different number, and that toString for a sample number reads exactly "@kotlinx.serialization.protobuf.ProtoNumber(number=N)".